The download worker and the call-screening service no longer line up with the renamed session component and status model. Injection goes through a generic inject overload, and the stored DB version is read from a field that was renamed. The worker should inject through a clearly named method. It should log the current DB version from the status's last-update value, so the analytics event keeps reporting correctly.

Today doWork first calls getSessionComponentHolder().inject(this). It has to do this first because the lateinit fields throw if they are unset. It then builds the cur_db_ver analytics parameter from mDetectorRepository.status?.updateTimestamp, turning dots into underscores. The session component is moving to per-target injection methods, and the status entity now exposes lastUpdate in place of updateTimestamp. I will call injectDownloadWorker(this) here and injectScreeningService(this) in the screening service. I prefer these named methods to overloaded inject calls, so each call site says exactly which target it fills.

The version expression keeps its null-safe chain. A missing status still yields null in the map, and the "1.2.3" to "1_2_3" mapping stays the same. I still need to check that the component declares both new methods and that nothing else calls the old inject. A test should confirm that work_started_with carries cur_db_ver derived from lastUpdate, and null when no status is stored.